The entertainment fragments and binders do not agree on how they expose the video container, adapter and category ids. Some subclasses, such as SportFragment, use getter functions while the base classes declare properties, so they no longer fit together. OnlineTVFragment and the other pages need one consistent accessor style so the module builds again without changing any category values.

Right now OnlineTVFragment overrides totoListVideo, adapter and parentIdCate as Kotlin properties with custom getters. They return rvVideo, onlineTVTabAdapter and 26. SportFragment already declares getParentIdCate() as a function, and a function like that clashes with an inherited abstract val of the same JVM getter name. That mix is the real problem. I'm making the accessor-function style the contract everywhere. EntertainmentContainerFragment declares getTotoListVideo(), getIdCate() and getParentIdCate(). EntertainmentBinder switches to getParentCateId() and getAdapter(). Every subclass then overrides functions instead of vals. Callers inside the base classes must switch too: initEventAndData reads getTotoListVideo(), and the add and update event filters compare against getParentIdCate(). SportFragment's isMoreLoading() call becomes property access.

For OnlineTVFragment the change is purely about form. The values stay rvVideo, onlineTVTabAdapter and 26. A build is the main check. Beyond that, a test should confirm that an add event whose parent id is 26 still reaches onAddResult on this page, and that one with a different parent id does not.